The address book has two repository implementations, one for the old Contacts provider and one for ContactsContract, and they repeat almost the same code for loading the contact cache, building a single contact and converting between keys, ids and SIP numbers. Any fix to that logic has to be made twice, and the copies are already drifting apart: the legacy one parses ids by hand and skips the debug count. I want one shared implementation that both providers use, with each provider supplying only what really differs, and no change in behaviour for callers.

Today ContactsRepository declares fillCache, buildContact, idForKey, keyForId and keyForSip as abstract. ContactsRepositoryLegacy and ContactsRepositoryV5 each implement them. Reading the two side by side, the bodies are nearly identical. fillCache queries people sorted by name with COLLATE NOCASE, then queries all phones and attaches each number to the matching person through addressType. buildContact reads one row by appended id and then that person's phones. The differences are the people URI and columns, the phones URI and columns, and how a key is obtained: V5 has a LOOKUP_KEY column, while legacy uses the people id as text.

What differs is data, not logic, so I will move it into the base class as fields set through a new protected constructor. That constructor takes the people columns, ordered id, name and key; the phones URI and its columns, ordered person id, number and type; and the number-lookup URI with its key column. It chains to this() so the existing initialisation (database, invalidateCache) still runs. I could have kept the abstract methods and added an abstract helper for each column name, but that spreads five or six small overrides across every subclass and barely shrinks anything. Plain arrays keep each subclass down to a single super call. The content URI still comes from getContentUri(), which the subclasses already supply.

For the legacy provider the trick is to pass People._ID a second time, in the key slot, and Phones.PERSON_ID as the lookup key column. Then the generic code yields the same keys as before. fillCache puts c.getString(2), the id as text, into contactsByKey where it used to put String.valueOf(id). keyForId reads the _ID column back as a string. idForKey becomes a query with "_ID=?" instead of parsing with Long.parseLong and calling keyForId. A non-numeric key used to hit the NumberFormatException catch and return -1; now the query should simply find no row and also return -1, though I want a test to confirm that the provider doesn't reject it. keyForSip for both providers becomes a query on the lookup URI with the encoded number appended, reading the lookup key column. For legacy that means the person id from Phones.CONTENT_FILTER_URL.

Some behaviour shifts slightly. The debug line now reads "ContactsRepository: N contacts" and is logged for legacy too, where before only V5 logged, under its own class name. keyForId keeps the id < 0 guard that both versions had. Null cursors are not handled, the same as before. The phone loop still skips numbers whose person id isn't in the cache.

Other edits follow from this. Both subclasses lose their copies and the imports those copies needed: Contact, ArrayList, HashMap and Map, plus Cursor in legacy and Logger in V5. The base class gains the ArrayList import. Subclasses must call the new constructor; any that uses the no-arg one would leave the arrays null and fail on first use, so I should check for other subclasses. The private static column arrays in the subclasses go away. Whatever V5 code remains, such as getOwnId or openPhoto, needs a check that it didn't rely on contactColumns.

Tests should run against both providers. fillCache should give the same contactsById, contactsByKey and sorted contactArray as before, with phone numbers and types attached. idForKey(keyForId(id)) should round-trip. keyForId should give null for a negative or unknown id. idForKey should give -1 for an unknown or, on legacy, non-numeric key. buildContact should return null for a missing id and reuse a passed ContactRecord. keyForSip should resolve a stored number to the expected key and return null when nothing matches.